When the popup event vendor menu updates, the list diff for the menu items is computed on the Android main thread. For large menus this can stall the UI and cause jank or dropped frames. The diff work should run off the main thread so the screen stays responsive.

In PopupMenuPresenter a Single is built around a create-style emitter that works out a DiffUtil.DiffResult and hands it to emitter.onSuccess. It is subscribed on AndroidSchedulers.mainThread(), so DiffUtil's comparison, which can be expensive for long lists, runs on the UI thread. The cleanest fix is to change that subscribeOn to Schedulers.computation(). Diffing is CPU-bound, so the computation pool fits better than io(). The new import is the only other change in this file.

Consumers now get the result off the main thread. Whatever applies the DiffResult to the adapter, or touches views, must observe on the main thread. buildMenuItems and its callers, probably zipped through Singles, still need a look for an observeOn(AndroidSchedulers.mainThread()) before the subscriber. The old and new item lists the emitter reads should not be changed while the diff runs. A test with trampoline or test schedulers should confirm the subscriber receives the expected list and DiffResult pair.